The competition page presenter that first loads the competition's oc id and then starts polling is named CompetitionPagePresenter2. That suffix says nothing about what sets it apart from its base class. It should carry a name that describes this behaviour, so readers and callers can tell the two presenters apart.

The subclass of CompetitionPagePresenter differs from its parent by fetching the oc id before it polls through CompetitionLoader, yet its name is just a "2" suffix. I am renaming the class to OcIdCompetitionPagePresenter, which names that difference. The other option, merging it into the base class, would change behaviour, and a rename does not. In this consumer, only the type of the field, the constructor parameter and the local variable change. The body stays the same: it still stamps lastRefreshDate and checks hasView(). I am keeping the parameter name competitionPagePresenter2 because it has no effect on behaviour.

The same edit has to reach every holder of the presenter: PaperDtoCombiner, ErrorHandler, CompetitionLoader, the import and construction in CompetitionFragmentInjector, and SeasonPickerPromptTest. Whatever else refers to the old name still needs a look before the build passes. The season picker test already builds the presenter directly and exercises it, so once it compiles and passes under the new name, that is enough to show the season picker prompt did not change.